The ad view's helper methods have names that hide what they do. switchIn, flipToAd, loadingCompleted, getAd and getAdVisibility don't match their behaviour, and the game views call ad methods under inconsistent names. Callers should use one set of descriptive names so the ad flow is easier to follow.

AddContainerTask runs on the UI thread. It adds the new container to the ad view. If the ad is visible, it calls switchIn for the first ad and flipToAd for later ones. If not, it just sets adView.adView to the container. In a finally block it always calls loadingCompleted, so completion is reported even when adding the container throws. The names don't say what these methods do. loadingCompleted really clears the refreshing state, and switchIn shows the ad view. I'm renaming them on MiteRixAdView to showAdView, flipOut and clearRefreshing, and updating this file, including the class comment.

The behaviour stays the same. The first-vs-later choice and the finally call are untouched. AdLoaderThread has to change as well: getAd becomes startLoad, getAdVisibility becomes superVisibility, slots becomes adSlots, and its failure paths call clearRefreshing. The game views move to isHideWhenEmpty and refreshAd2, and the new RefreshTask posts refreshAd2 too. A test should check that clearRefreshing still runs when addView throws, and that the first visible ad uses showAdView while later ones use flipOut.